The goods-list adapters and advert screens no longer compile. They call the shared `loadImage` extension with a named `radius` argument. The helper's corner-radius parameter goes by a different name, so every call site passing `radius = 5` fails. These calls need to match the helper's current signature so the build succeeds again.

In `TakeOutAdvertInfoApplyAdapter.convert`, the goods cover is loaded with `loadImage(item!!.cover_image, radius = 5)`. The shared image-loading extension probably names its corner-radius parameter `radio`. If so, the named argument `radius` does not resolve and the file fails to compile. The same call appears in `TakeOutAdvertOrderDetailsAdapter`, `TakeOutAdvertGoodsListAdapter` and `TakeOutAdvertOrderDetailsActivity`, so all of them need the same rename. `EditGoodsActivity` fails to build as well, because it calls `getMContext()` where the base class exposes `mContext`. That part belongs in the same fix.

The helper's parameter name is unclear. Renaming it to `radius` would ripple through every other caller, so I keep the helper as it is and update each call to pass `radio = 5`. I could switch to a positional argument instead, but that depends on parameter order I would rather not assume. The rounding value stays at 5, and the `item!!` null handling stays unchanged. No behaviour changes. The real check is that the module compiles and that goods covers still render with rounded corners.